The status type that every printer emulation returns is still named `ByteFlags`. That name describes a raw bit container, not what the value means to callers. We want the emulation status API to present the result as the printer's status, and the same name should be used across every emulation and the shared base class.

Right now `BaseEmulation` declares `fetchStatus`, `fetchStatusAsync` and the abstract `fetchStatusInternal`/`fetchStatusFallback` as returning `ByteFlags`. Every concrete emulation overrides them with that type, including the Star and ESC/POS variants over Bluetooth, USB and LAN. `BluetoothStarEmulation` is one of them: it imports `app.printer.ByteFlags` and declares `fetchStatusInternal(timeout): ByteFlags`. The value is really the printer's status, which the base class logs via `ErrorReporter.statusMessage`, so the name misleads readers.

I'm renaming the type to `app.printer.PrinterStatus`. I'm not adding an alias, so there is one name everywhere. In this file that means swapping the import and the override's return type. The body stays the same: it still calls clear() to drain stale input before parsing. Because the abstract signature changes, every subclass has to move in the same step or the build fails. That covers the private helpers such as `pollResponse` and `parseResponse`, and also the `PrinterPort` interface and other users of the type, which I still need to check. The real check is that the project compiles. I don't expect any change in behaviour.